The fragments still carry boilerplate that newer tooling marks as redundant. There are explicit casts on every findViewById result, and a throwaway local variable holds the app object only to reach its component for injection. This adds lint noise and clutter across the screens. I want these call sites tidied so they read cleanly, with no change in behaviour.

In LanguagesFragment, onCreateView stores getShowferApp() in a local ShowferApp variable and uses it only once, to call getAppComponent().inject(this). The ShowferApp import exists only for that local. The toolbar title lookup and the select_all lookup in checkSelectAll both cast findViewById to TextView. Activity.findViewById is generic in recent SDKs, so the compiler infers the type from the assignment and the casts do nothing. Dropping the local lets the import go as well. I keep the injection call where it is, before init(), because the existing comment says init() relies on realmOperation, preferences and loader. The null checks on the toolbar title and on select_all stay unchanged.

The same pattern shows up in the locations, category, channels, trending and both player fragments, including Toolbar casts. I'll apply the same edit to all of them so they stay consistent. Removing the casts only compiles if the project targets an SDK where findViewById is generic, so the build configuration probably needs a check. No test is needed beyond making sure the build passes and each screen still injects its dependencies and sets its title.